The cleanup routine that deletes old network-monitor records keeps its cutoff in a variable named `clean_sevendaytime`. The name suggests a fixed seven-day window, but the cutoff actually depends on the `day` argument, including zero. The variable should be renamed so readers aren't misled, with behaviour left unchanged.

The method computes a cutoff as the current time in milliseconds minus 86400000L times `day`. It then runs a raw DELETE on `NET_TABLE_NAME` for every row whose `NET_COLUMN_REQUESTTIME` is at or before that value, and steps the cursor with `moveToLast` so the delete actually executes. The comment already explains that `day = 7` is only one example and that `day = 0` removes everything up to now. The variable name `clean_sevendaytime` contradicts this by implying a hardcoded seven days. It also doesn't follow the camelCase style of Java locals.

I'll rename it to `cutoffTime` in its declaration and in its single use as the bound query argument. I'm deliberately not touching anything else. The `<=` comparison, the long multiplication that avoids int overflow, the rawQuery-plus-move pattern and the surrounding comment all stay as they are. The variable is local, so no other code needs updating. Any tests of the cleanup, such as that `day = 0` deletes rows stamped at or before now and that a seven-day cutoff keeps newer rows, should pass untouched.